In the package clean list, rows sometimes show the wrong APK icon or a missing install button. A row with no thumbnail path can keep an icon from another package, and an uninstalled package can lose its install button after scrolling. Each row should always reflect its own package.

In PackageAdapter's convert logic, a non-empty thumb path loads the icon into apkImage through GlideUtils.loadImageByPath, but an empty path only logs and leaves the ImageView alone. The install button is hidden with setVisible(false) when isInstall() is true, and nothing makes it visible again otherwise. Because the adapter recycles holders, a view that once showed an installed package or a thumbnail keeps that state when it is rebound to a different item. That is the cause of the stale icons and missing buttons.

The fix is to handle both branches explicitly: clear the image with setImageDrawable(null) when the path is empty, and set the install button visible when the package is not installed. I prefer this over disabling recycling or re-inflating views, since either would hurt list performance. One edge case: a Glide request already pending for a recycled view might still land after the clear. It is probably worth checking whether GlideUtils clears or cancels per view. A test should bind an installed item and then an uninstalled one, and an item with a path and then one without, to the same holder. It should check the button's visibility and that the drawable is null.